Claiming a single shop coupon from the coupon sheet in the shopping cart misbehaves. A buyer taps a shop's coupon entry in the cart, opens that shop's coupon sheet, and taps to claim one coupon. The claim should take just that one coupon, show "领取成功", and mark the row "已领取". The cart should stay open. Today the claim appears to go down the whole-cart path, so it may take other coupons or move on to checkout. Buyers need to collect shop coupons while browsing the cart without being pushed into settling.

In ShopCartActivity, the listener for claiming a coupon from the shop's coupon sheet builds a single info object. It sets the couponId, the couponRuleId and a receiveNum of 1, then passes it as a singleton list to couponViewModel.sendCoupons. That looks like the same entry point the cart uses when settling, where all the cart's coupons are claimed as one pack through v4/coupon/batch/package/receive. Its outcome probably reaches countResult, which the activity observes with collectResultObserver. I still need to check what that observer does. Because it serves the settle flow, it probably shows the pack toast and may go on to PrepayActivity. That would explain why a single claim does not behave like a single claim.

The cause is that the sheet's claim uses the batch operation and the batch result path. The fix is to route this one claim through the single-coupon operation: couponViewModel.loadSendInfo with the coupon id and the rule id, which should reach v4/coupon/receive. The activity then needs to observe couponViewModel.sendResult with couponObserver. That observer probably shows "领取成功" and updates the row in the sheet. The settle path keeps its countResult observer unchanged, so settling the cart still claims the pack as before.

I could instead keep sendCoupons and add a flag so collectResultObserver tells a single claim apart from a settle. That would mix two jobs in one observer and keep posting a one-coupon request to a batch endpoint. A separate call with a separate result stream keeps the two flows apart. The cost is one more observer registration alongside the existing ones in the activity's setup.

Some cases need a look. The ids are strings in info but the rule id comes straight from the model, so the types passed to loadSendInfo must match its signature. After the claim, the row must re-render as received even if it scrolls out of view and is rebound, so the received state has to live in the row's data and not only in the view. A claim must not start any activity, and the cart must stay put.

The test belongs in CouponReceiveJobsTest, next to the settle test. A buyer signs in with a work in the cart and opens dj://app/trade/shopcart. The test waits for the craftsman row's tv_coupon_get to be visible, taps it, and waits for AddOnCouponDialog to have a view. It then finds the "店铺满100减10" row and taps iv_get_coupon. I need a helper that walks a RecyclerView's adapter positions, scrolls each into view, lays it out and returns the item view of the holder whose item shows a given text. Robolectric only binds visible rows, and the same helper serves both the cart list and the dialog list. The class doc comment should mention this job and its endpoints, v4/craftsman/coupon/listByItem and v4/coupon/receive.

The test should check four things. The toast reads "领取成功". The buyer holds only coupon 30002, where settling would hold 30001 and 30002. The row's tv_get_des eventually reads "已领取". No activity was started from the cart, which shows that one claim does not go on to settle.